The reminders DAO test also builds a ReminderViewModel by hand, runs updateAllReminders, and only checks that the job was not cancelled. It never checks what the view model does to the stored reminders, and it wires the view model differently from the app. The DAO test should cover only listing and filtering. The view model's effect on reminders (re-enabling the one its repository updates) should get its own test that builds it the way the app does and checks the resulting reminder states.

Right now the test in DaoTest does three things. It checks getAll and getEnabledReminders against two inserted rows. It calls dao.update(1) and expects Morning to become enabled and not completed. Then it constructs ReminderViewModel directly from a SavedStateHandle and a RemindersRepository over the same dao, idles the main looper until the job returned by updateAllReminders completes, and asserts it was not cancelled. That last part proves almost nothing. The job could finish without touching a row. The view model is also assembled by hand rather than by the app's Hilt factory, and it drags Looper, SavedStateHandle, the repository and shadowOf into what should be a plain DAO test.

I'll cut DaoTest back to listing and filtering, rename the test to match, and drop the now-unused imports. I considered keeping the dao.update(1) check, but it only pins an id the test picks itself. The repository probably updates the reminder whose id is the current time. So the useful check belongs in a separate view model test. That test launches the activity and gets the view model from ViewModelProvider so Hilt builds it. It instruments the repository package so its System.currentTimeMillis matches the test clock, and inserts Morning with that id. It should wait until Morning reads as enabled and not completed, then assert that Evening stays disabled and completed, so only the targeted reminder changes.